Cached responses in the URL cache are aged by wall-clock time. When the user or the network moves the system clock, an entry can stay alive far past its lifetime, or expire at once. Expiry should follow real elapsed time and ignore clock changes.

Right now UrlCache reads the stored row and compares System.currentTimeMillis() minus the saved time against EXPIRE_MS. The save side in BaseCacheDao also writes System.currentTimeMillis(). If the clock is set back, the difference goes negative and never reaches EXPIRE_MS, so a stale response is served until the clock catches up. I want a monotonic source, so I use SystemClock.elapsedRealtime() on both the write in BaseCacheDao and the read here. It only makes sense if both change together, because a row written with one clock and compared against the other is meaningless.

elapsedRealtime resets at boot, so a row saved before a reboot can look younger than it is, or negative. I treat a negative age as invalid and delete the row, and the class comment says entries also die on restart. A positive age after a reboot can still slip through for a while. Old rows holding wall-clock values will be huge and give a negative age, so they get purged the same way. Tests should cover a fresh hit, expiry just past EXPIRE_MS, and a negative age.